The main screen's tests find the home, call-log and mine tab fragments through the literal tag strings in MainActivity's Names enum. Tests should find each tab by its fragment class instead, so the tag values are no longer something tests depend on.

Today each Names entry carries a tag ("bigear", "facetime", "mine") next to its fragment class. MainScreenTest and CallLogTest call getSupportFragmentManager().findFragmentByTag with those literals, and MainScreenTest then checks the fragment's type. That ties the tests to strings that are an internal detail of MainActivity. Each entry already holds cls, so looking a tab up by class is the natural key. I'll give the test helper Rig a lookup that takes the activity and a fragment class and returns the matching tab fragment. The tests will then use it.

To prove nothing still relies on the old strings, I'm setting all three tags to empty. The catch is that all three tags are then the same. I still need to check that MainActivity's own show, hide and restore logic never calls findFragmentByTag with these tags. If it does, the lookup would return the wrong tab or reuse one. The tests should confirm that switching tabs hides the bigear fragment and shows the others, and that back-press still exits.